Some parameters in the base fragment class have names that don't say what they hold. resetHomeState and onContextVisible take a Context named "it", which reads like a lambda's implicit parameter. canProceed takes a fragment named "navigate", which reads like an action or a flag. Rename these so the signatures describe their arguments, with no change in behaviour.

In resetHomeState and onContextVisible the Context parameter is called "it". That reuses Kotlin's implicit lambda name and makes "it is HomeActivity" look like it is inside a lambda when it isn't. Both methods check isAdded, then check whether the argument is a HomeActivity before calling resetHomeState or enableButtons on it. canProceed names its fragment argument "navigate" and passes it straight into ensureLoggedIn. I want "context" for the first two and "fragment" for the last, which matches the Context/BaseFragment types. The same cleanup is going on in the lambda and callback dispatcher classes, where "bool", "arg0" and "thisRef" become descriptive names.

This is a rename only. The isAdded guards, the smart casts and the order in canProceed all stay as they are. ensureLoggedIn still runs before the isLoginBypassed check, so its side effects still happen even when login is bypassed. One risk is callers using named arguments such as navigate = or it =. That would break compilation, so I need to search the call sites. Since nothing behaves differently, no new test is needed beyond existing tests still passing and the project compiling.